Drawing calls in this file, and across the rendering code, pass anchors as bare integers such as 20 and 36, with comments explaining what each number means. That is hard to read and easy to get wrong. The anchors should be written in a self-describing form, with identical drawing behaviour.

In ImageSprite.paint, the alternate branch draws the image at x 0 and y Config.screenHeight with anchor 36. A comment explains that 36 is BOTTOM|LEFT and that x and y are ignored. The other branch draws at super.x, super.y with anchor 20, commented as TOP|LEFT. The numbers are correct, but the comments are the only thing that tells a reader what the anchors mean. I'll switch to the named lcdui constants, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. Their values equal the old literals, so the output stays the same. This file only imports Image, so it also needs javax.microedition.lcdui.Graphics. The explanatory comments can shrink to the one non-obvious point that remains: in alternate mode the sprite sits on the bottom screen edge and ignores its x and y.

The same cleanup applies wherever a literal anchor appears. That covers ImageCache, ReactionGame, PlayerRenderer, MainMenu (including drawString's anchor 3, which becomes HCENTER | VCENTER), SpriteRenderer and Painter's drawRegion. ReactionGame's key handler also switches from case 8 to Canvas.FIRE. Other files probably use the same literals and still need a check. Because the constants are fixed by the lcdui API, no behavioural test is needed. A rendering comparison of a bottom-anchored sprite before and after would confirm nothing moved.